The warehouse lists and their dialogs choose between add mode and edit/delete mode by passing the bare numbers 101 and 102 to setUse and comparing getUse against them. Readers have to rely on scattered comments to know what each number means, and a mistyped value silently adds no buttons. The modes should be named and shared so callers and dialogs visibly agree.

Right now MaterialList opens a MaterialDialog with setUse(102) when a row is clicked, followed by setMaterial. Its add button opens one with setUse(101) and sets no material. MaterialDialog's exec then branches on getUse() == 101 versus 102, and any other value falls through both branches with no buttons. The same literal pairing is repeated across the supplier, subcategory and dish-to-material lists, their dialogs, and DetailDialog, and only comments explain it. I'll use named constants USE_ADD and USE_MODIFY_DELETE on CustomDialog, the common base of all these dialogs, keeping the values 101 and 102 so behaviour does not change. Subclasses can use the names unqualified. The lists extend CustomList, so they import CustomDialog and qualify the names.

I considered an enum, but setUse and getUse take an int. Switching types would ripple through every dialog and any other caller, which is more than this cleanup needs. A test should confirm that add still shows the add button and that edit still shows alter and the right panel with the preset material.